Several screens still call toString() on values that are already strings. Examples are the mobile numbers in the need-detail phone picker and the titles, placeholders and values in the product attribute adapters. The call adds nothing, so the code should pass these strings directly and read as plain strings throughout.

In getPhone2, NeedDetailActivity builds the AlertView choices from mEntity.getList().getDetail().getMobile().get(0) and get(1), calling toString() on each element. The matching adapters call toString() on getTitle(), getPlaceholder() and getValue().get(n) before passing them to setText, setHint or split. The other files drop these calls and keep String operations such as split(","). That suggests the entity getters probably return String and List<String>, so the conversion is redundant. I still need to confirm the mobile getter's declared type.

The fix is to pass the elements straight into the String[] for AlertView. I am not adding String.valueOf or other null-tolerant wrapping. Behaviour stays the same, including the existing assumption that there are at least two mobile entries, since get(1) is still indexed unconditionally. A quick check is that the phone dialog still lists both numbers and that the project compiles against the getter's element type.